The pedigree's remove button needs to run the same parent save as the opened-animal flow. That flow always overwrites the shown animal. The new flow has no animal state to update, so the parent save should also work when there is no animal to refresh.

At present RefreshAccountAction requires a non-null MutableState<AnimalDto?> for animalState. After it loads the parent data, a non-null result is always written into it, so the Info tab shows the saved animal. A second caller, the remove button's launch task (LoadTask, launched from FormContent), wants the same save with the same dam and sire writes into nameState, idState and the others. It has no animal state to hand over and passes null. With the current non-null parameter type, that call will not fit.

I am making the parameter itself nullable, MutableState<AnimalDto?>?, and using a safe-call assignment. That is simpler than adding a flag or a second constructor. When null is passed, the action fills the dam and sire fields and skips only the animal write, and the existing caller behaves as before. A test should check that with a null animalState the parent fields are still filled, and that with a real state the value is replaced.